When a local player is asked to choose some of the marked cards from their own hand, the choice dialogs give no overview of which cards are eligible. A visible list of the marked hand cards is wanted for the length of the choice, so the player knows what they may pick.

Right now chooseMarked clears selected, then loops while fewer than count cards are chosen, fewer than marked.size(), and the game is not cancelled. Each pass opens a Dialog for the chooser and adds the picked cardAt(position) to selected. Afterwards it clears marked. Nothing shows the player which hand cards are marked, so the player has to remember them or guess. I plan to open a ChoicePanel before the loop and fill it with the names of the marked cards, going in pile order from 1 to size(). It should close once marked is cleared.

This only makes sense under three conditions: the pile is the owner's hand (getHandCards()), there is a frame (game.getFrame() is not null), and the chooser is local. Outside those conditions nothing is shown for the AI, for remote players, or in headless tests. The panel stays null then, so the dispose call has to be guarded. Cancellation ends the loop normally, which means dispose still runs. An exception thrown out of the loop would skip dispose, and I probably need to check that. A test should check that headless runs behave as before.